The credits screen still reads screen dimensions from the old display-metrics holder under the core engine platform package. The rest of the codebase is moving its screen-size access to the screen-layout class in the app screen package. The credits screen has to follow so it stops depending on the old location and compiles against the current layout source. Nothing visible should change. The close button sits in the top-right corner, the credits scroll at 80 units per second, the polaroids scroll at 50, and all of this keeps working as before.

Today CreditsScreen imports ScreenMetrics from the core engine platform display package and reads its screenWidth and screenHeight fields in four places. The first is placing the close button. It is pinned at screenWidth minus its own width minus the scene's x offset, and screenHeight minus its height minus the scene's y offset. The second is the scroll duration for the credits content group, which is screen height plus content height, divided by 80. The third is that group's move target, which is screen height minus the scene's y offset. The fourth is the polaroid group, whose duration is screen height plus group height divided by 50 and whose move target is screen height, with the scene's x offset negated for the x coordinate.

The reason to change anything is that screen dimensions now come from ScreenLayout in the app.screen package. Other files are going through similar renames in the same pass, such as EventDataSpec becoming AnalyticsEventSpec and MailAction becoming NotificationState, so this looks like a consolidation across the project. This screen should read the same values from the new owner.

I'm keeping this to a straight substitution. I'll replace the import and switch every ScreenMetrics.screenWidth and ScreenMetrics.screenHeight reference to the matching ScreenLayout field. I'm not going to fold the arithmetic into a helper or pass the dimensions in from BaseScreen. That would mix a behavioural refactor into what should be a rename. I'll also leave the 80 and 50 rates and the 3.5-second delays alone. The one thing I need to confirm is that ScreenLayout exposes screenWidth and screenHeight as static float-compatible fields with the same meaning as before, meaning the current logical screen size and not raw pixels. If they meant something different, the close button would land off-corner and the scroll durations would change without any error. It's also worth checking whether ScreenMetrics is still referenced anywhere else or can be retired. That is outside this file, so it needs a look rather than an assumption.

On edge cases, the calculations run when the screen is set up. So whatever ScreenLayout holds at that moment has to be already populated, just as ScreenMetrics had to be. If the layout class fills its values later than the old class did, the first frame could use zeros. I'll check its initialisation order against where this screen gets built.

For testing, the useful checks are on positions and durations after setup at a known screen size. The close button should sit at width minus button width minus scene offset. The credits duration should equal (height plus content height) / 80, and the polaroid duration should equal (height plus group height) / 50. Manually, I'd open the credits, confirm the close button is in the corner and tappable, and watch both groups scroll fully off-screen at their usual pace.